The statement section composable, like several sibling screens (statement summary row, products bar, sales summary), does not build cleanly against the node-update helpers. When it emits its layout node, it stores the node factory and the density, scope, depth, apply-check and modifier setters in locals typed with dedicated nested setter and key types. Those types do not line up with how the helpers are consumed. The section should compile against those setters as ordinary function values and keep emitting its node with the same setters, applied in the same order as today, so the screen renders as it does now.

When this code emits the row node, it reads the factory from `NodeUpdateCallbacks.NodeSetters.applyKey` into a local typed `NodeFactories.TextStyleKey` and passes it to `createNode` (or reuses the node). It then reads each setter into a local typed as a nested class: `DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck`, `ModifierSetter`. Those locals go to `DialogHelpersKt.updateKeyedEffect` with the layout policy, the composition locals, the key hash and the materialized cell modifier, and to `DialogHelpersKt.listenEffect` for the apply check. What matters is the arity of these values, not their nominal type. The factory takes nothing, the apply check takes one argument, and every keyed setter takes two. Typing the locals as `Function0`, `Function1` and `Function2` matches what `createNode`, `listenEffect` and `updateKeyedEffect` need. That removes the dependence on the nested names.

I could keep the nested types and add imports for them instead. But the sibling files are moving to the plain function interfaces in the same way, and one convention across all of them is easier to keep consistent. So I'll retype the locals and import `Function1` and `Function2`. I'll also import `app.node.DialogHelpersKt`, `app.node.NodeUpdateCallbacks` and `app.draw.TextComposable2` explicitly. I still need to confirm that `Function0` resolves in this file, because I'm not adding an import for it here while the statement summary file does import it. If it doesn't resolve, that import has to come along too. I also need to check that `createNode` accepts a `Function0` as its argument.

I won't touch the order of the setter calls: policy, locals, hash, apply check, then modifier. The applier-null guard stays as it is. The other emitting screens get the same treatment, and I'll check whether any other place still names the nested setter types. A test should confirm the file compiles and that composing the statement section still produces a node with the same measure policy, locals, key hash and modifier applied, so the leading icon badge, title and subtitle render unchanged.